The request model used to fetch a liquidation's documents is having its liquidation id property renamed to a capitalized form, probably to match the field casing the backend expects. The document-fetch use case still uses the old lowercase name. It has to keep deleting the right liquidation locally when the API returns no documents.

Today getAllDocLiquidationFromApi maps any returned documents to domain objects and saves them through saveDocLiquidation. When the list comes back empty, it calls repository.deleteLiquidationById with data.idLiquidacion, so a liquidation with no documents does not stay in local storage. The property on RequestDataInvoiceModel is being renamed to IdLiquidacion. That probably makes the serialized request key match the API, in line with other model fields being renamed in this pass, such as the history domain fields. The use case has to follow the rename, and the KDoc mentions the property by name, so it should be updated too.

I could keep the lowercase Kotlin name and map the JSON key with a serialization annotation. But the model is what is being renamed, so the simplest consistent fix is to reference the new name here. Any other callers or builders of RequestDataInvoiceModel that still use idLiquidacion need a look. A test should pin down two cases. With an empty API response, deleteLiquidationById receives exactly the request's liquidation id. With a non-empty response, the documents are saved and nothing is deleted.